In ActivityMyTNIExplorer, two background requests each build a TrainingYearRequestParser but keep it in a local called mMonthDateRequestParser. One sends the TNI identification ID and the other sends the training year. The variable name points to a different request type. Anyone reading or debugging these calls is misled about what is being serialized and sent. The rest of the app is being brought to one naming style for request objects and serialized bodies. This screen should follow it, so each local is named after the parser it holds. Behavior must not change.

Right now both request blocks in ActivityMyTNIExplorer create a TrainingYearRequestParser and fill in UserID, CompanyID, Password and EmployeeID from helper. The first block also sets TrainingNeedIdentificationID from TNIID, and the second sets TrainingYearID from year. Each block then hands the parser to Gson with TrainingYearRequestParser.class, wraps the resulting requestInString in a StringEntityHC4, and passes that to a ServiceCall built on ActivityMyTNIExplorer.this and url. The only problem is the local name, mMonthDateRequestParser. It suggests a month/date request, which this is not. The name was probably carried over from a similar block elsewhere.

I'll rename the local to mTrainingYearRequestParser in both blocks. That matches the type and the same rename I'm making in ActivityTNIExplorer. I'm also standardizing nearby names across other screens: response_string and attandanceRequestParser become requestInString where they hold a serialized request, and ServiceCall locals named jsonParser become serviceCall. In this file, requestInString and serviceCall already have the target names, so only the parser variable changes. I'm not renaming the parser class and not pulling the two near-identical blocks into a shared helper. Either would widen the change past a readability cleanup and put behavior at risk. The comments above the ID and year assignments still fit, so they stay.

The rename is purely local. Each declaration lives inside its own try block, so the two blocks can't conflict, and I need to update every use inside each block: the four field assignments, the ID or year assignment, and the toJson argument. Missing one would be a compile error, not a silent bug. Gson serializes the object's fields, not the local's name, so the JSON body should be identical. I should still search the file for any other mMonthDateRequestParser use outside these two blocks and rename any I find.

No new test is needed. If there is a test that captures the request JSON for the TNI-ID call and the training-year call, it should still pass with the same output. Otherwise, a successful build plus a manual check that both lists still load is enough to confirm nothing changed.